The network response handlers compare the status against a bare 505 to decide whether a response succeeded. That number is repeated in many screens with no explanation. The success code should be defined once under a meaningful name, and every screen should check against it, so the meaning is clear and stays consistent.

In DTHRechargeFragment, onNetworkRequestCompleted only acts when status equals the literal 505. In every other case it leaves the views alone, and the existing comment says it only sets retry. The same magic number appears in MobileFragment, ChangePasswordFragment, DailyReportFragment, NewComplaintsFragment, SearchNumberFragment, HelpFragment, ComplaintsFragment, ReportFragment, TransactionHistoryFragment and MoneyTransfer_CH3_Report. Some of these use an if and some use a when branch. I want one named success value in tech.britebex.ecnet.constants.Constants that every handler refers to. Each file then needs that import and the comparison swapped over. In the when-based handlers the constant goes in as a branch label, which in Kotlin does not have to be a compile-time const val; a plain val or a getter would also work.

The value must stay exactly 505 so that behaviour does not change. A test should feed status 505 into a handler and check that it still updates the views, and feed any other status and check that it is still ignored. The comments that mention 505 can stay as they are. Other handlers may still contain the literal and need a look.